The MVVMActivity base-class API has been renamed: the view-building hook is now createContentView, and the binding and event helpers have new names. UserEntranceActivity still overrides the old createView hook, so it no longer matches the base class. It needs to follow the new API, keep compiling, and keep attaching the network callback when its view is built.

UserEntranceActivity builds its view in the createView override. That override attaches UserComponent's networkCallback to the activity, inflates UserEntranceLayoutBinding and binds it through UserEntranceBinder. onActivityResult forwards every result to that networkCallback, and its comment names createView as the place the attach happens. The base hook is now createContentView, and the other activities are moving to it as well, so the only fix is to rename the override. No other hook in the code would do the job. The body stays as it is. Once the rename is done, the comment in onActivityResult also has to point at createContentView, or it will name a method that no longer exists.

UserEntranceBinder's override is now bind instead of onBind, but the call site here already uses bind(viewModel, binding), so it does not change. The check is that the activity compiles against the renamed base class, that the network callback is still attached before results arrive, and that the email input fragment is still placed in the container when the activity opens.